The playback sync loop keeps a ten-slot history on the plot object, but its two arrays are named "angles" and "intervals". They actually hold sample points and absolute durations. With those names the rate calculation and the slow-source check are hard to read and easy to get wrong. I want the history fields named for what they hold, with playback behaviour exactly as it is today.

Today, when the cursor reaches a new sample (pointA differs from slot 0), the loop shifts both arrays down one slot and puts pointA and duration at index 0. It then computes plot.ratio as the change in points over the change in duration against slot 9. If the newest duration is 5000 or more away from slot 1, it dispatches an update, shows the slow-source toast and returns. "intervals" is wrong because the code subtracts entries from each other, so they are points in time, not gaps. "angles" says nothing about the integer samples it stores. The fields on the plot type are being renamed to values and timestamps. I'd rather fix the names at the source than add local aliases here, which would leave the confusion for every other reader.

This is a pure rename. The shift order, the 5*1000 threshold and its ≥ comparison, and the ratio formula stay as they are. Any other code that reads these fields probably has to follow and still needs a look. A test should pin down three things. The history shifts only on a new sample. 90 samples over a span of 3000 gives 0.03. A gap of exactly 5000 stops playback.